In the canvas class that drives loading, splash screens and the main loop, two fields have names that say the wrong thing. `splashTimer` is not a timer. It counts which loading step runs next. `menuBase` has nothing to do with menus. It holds how many splash images were loaded. Because of this, the loading sequence, the splash rotation, the pause guard and the progress bar are hard to read, and easy to break when someone edits them. I want both fields renamed to say what they hold, with no change in behaviour.

`splashTimer` starts at 0. On each tick while `loading` is true, the loop passes it to `loadStep` and then bumps it, but only once `hasSplash` is false. When it goes past `11 + menuBase`, loading ends and `overlayImage` is cleared. The same `> 11 + menuBase` check gates key handling in the loop and the body of `pauseGame`. `menuBase` is set to `splashImages.length` when splash images exist. It is used to offset every branch in `loadStep`, to decide when the splash rotation ends (`splashIndex + 1 >= menuBase`), to bound drawing of `splashImages[splashIndex]`, and to compute the progress bar value `splashTimer - menuBase + 1` out of 11. So one field is a loading-stage counter and the other is the splash image count.

The trouble is only in the names. Someone reading `step == menuBase + 3` would look for menu indexing, and `splashTimer` suggests time measured against `lastTickTime`, which is in fact a separate field. I'll rename them to `loadingStage` and `splashCount`. Those match how they are used: one indexes the stages in `loadStep`, the other counts images in `splashImages`.

I could instead leave the names alone and add comments, or pull out a constant for the repeated `11 + menuBase` threshold. Comments would not help at the use sites, which are spread across the loop, `pauseGame`, `loadStep` and paint. A constant or helper would be a structural change on top of a rename, and I want this to be a pure rename so it is trivially safe to review. Both fields are public, so I still need to check whether anything outside this class reads them. The change is meant to touch only this file, so that search should come up empty. If it doesn't, those callers have to be renamed too.

Every use has to change together, or the code will not compile or will quietly mix up the two meanings. That covers the declarations near `hasSplash` and `savedVibration`, the run loop (the `loadStep` call, the increment and threshold, the splash rotation comparisons, and the key-processing guard), `pauseGame`, all twelve `loadStep` branches from offset 0 through 11, the assignment from `splashImages.length`, the progress bar arithmetic, and the bounds check before drawing a splash image. I'll keep the expressions exactly as they are, `>` versus `>=` and `!=` included, so the timing stays the same. That covers the skipped step at offset 0, the load finishing once the stage passes `11 + splashCount`, and the rotation ending on the last image.

There are some edge cases to keep in mind, even though the rename doesn't change them. When `splashImages` is null, `hasSplash` becomes false and the count stays 0, so the stages run from 0 straight away. While splashes are showing, the stage counter stays at the same value and `loadStep` runs with it on each tick. I'm not changing either of these paths, only the names they use.

For testing, I want to pin down the order of loading and what shows on screen. With N splash images, each should appear for about 3 seconds in turn. After the last one, the stages should run with the progress bar going from 1 to 11. Then input should be accepted, and pausing should stop music only after loading is done. Running this with zero splash images and with several would confirm the renamed count feeds every offset the same way as before.